In the fixed-fund purchase choose screen, the method that loads the recommended fund list is named `shouldShowGuide`. It has nothing to do with showing a guide. The name misleads anyone reading the screen's startup and refresh paths. Rename it to say what it does, and keep the behaviour exactly the same.

Today `shouldShowGuide` starts the progress indicator, calls `AccountManager.getInstance().getUser().getID(this)`, and kicks off the request whose reply is parsed by `parseFundList`. The handler then rebuilds the list and closes the progress. It is called from the setup path right after `FixedFundChooseData.index` is reset to 0, and from `onRightSecondButtonClick` as a refresh. Nothing in it decides whether a guide appears. The name reads like a boolean query, which hides the fact that it fires a network request. I'm renaming it `requestDqbRecList` so it states the action. The "DqbRec" part is probably this feature's term for the recommended list, though its exact meaning is unclear to me.

The method is `protected`, so before renaming I still need to check the rest of the project for subclasses that override or call `shouldShowGuide`. Within this class, both call sites change, and so does the comment in the reply handler that points at where the progress starts. The body stays untouched, so there is no behavioural edge case. An existing test of the load path should keep passing after the name is updated.